The tests for the week screen cover listing the days and opening one, but nothing checks what happens when a stored day file is corrupt. If one day's saved file cannot be read, loading every workout should still bring back the other days intact. The broken day should come up as an empty day with the right name instead of failing or taking the rest down with it.

The week tests save exercises through the shared Screens helpers and then open days. None of them write a bad file to disk. The application has saveWorkout, which writes a day into the files directory, and loadAllWorkouts, which reads every day back. Whether a bad file for one day is handled on its own is not pinned down, and a regression there could wipe out a whole week of user data. I still need to check that loadAllWorkouts catches the read failure per day. If it does not, that handling has to be added alongside this test.

The test saves Squat on Monday and writes Monday to the files directory. It then writes plain text into "tuesday.bin", which is probably the name the app uses for Tuesday's file, and I should confirm that. After reloading, Monday's first scheduled exercise must still be Squat. Tuesday must be a day named Tuesday with no saved exercises. Checking getDayName matters because a fallback day built with the wrong name would pass an emptiness check alone. I'll also update the class comment so it says file loading is covered under P1.